The feed-ads test in FeedAdsTest drives the home screen with taps fired back to back. The app ignores a tap that comes right after another one, so some of these clicks are silently dropped. Also, the bookstore tab shows a screen popup on its first visit, and that popup covers the banner. The test should tap the way a real user does, close the popup, and still check that the shelf ad and the banner open the right detail pages.

Right now the test calls performClick directly. It does this on the navigation bar child in tab, on the shelf ad, and on the first item of the banner's RecyclerView. Apart from the run.idle(1000) after each click inside tab, the only spacing between them is a bare run.idle(600) before switching to tab 1. The app discards a tap that lands right after the previous one, so some of these clicks probably get dropped. On the first visit to the bookstore tab, a popup appears with a close button, img_close_dialog. While it is open, the banner click is unreliable.

I'll add a small tap helper that advances the run clock by 500 ms with run.later(500) before each click. That way every tap is spaced like a human's. I'll route all clicks through it, including the one inside tab, and drop the ad-hoc 600 ms idle. That beats sprinkling idles, because the debounce is a property of tapping, not of any one step. After switching tabs, I'll tap img_close_dialog, then idle 300 ms so the dismissal settles before I assert that bookcase_banner is shown. The assertions still pin detail ids 1003 and 1005.